The document class that notifies the server manager panel when its text changes has parameter names that read like type names lowercased or single letters (defaultdocumentevent, i, j, s, servermanagerpanel). This makes the overrides hard to read and to check against the Swing API. Rename them to meaningful names such as event, offset, length, text, attributes and panel, with no change in behaviour.

NotifyingDocument extends PlainDocument and overrides removeUpdate, insertString, insertUpdate and remove. Each override calls the superclass method and then calls owner.applyFilter(). The constructor stores the ServerManagerPanel in the final field owner. The logic is fine, but the parameter names carry no meaning. In remove(int i, int j), for example, a reader cannot tell which int is the offset and which is the length without looking up the Swing signature.

I only rename parameters and their uses inside each body. The method signatures, the order of the super calls and the applyFilter notifications stay exactly the same. Renaming parameters does not affect overriding, callers or the constructor call site, so no other file needs to change. Whether applyFilter runs twice for one edit (once from insertString and once from insertUpdate) is a separate behaviour question and I leave it alone. No new test is needed beyond confirming that the class compiles and that typing in the filter field still triggers filtering as before.